The cache directory and the app-market and third-party download directories end up in the wrong place. Instead of living inside the .ktv root folder, they become siblings with glued-together names, such as ".ktvcache", or the root path with the package name and folder name run together. They should be proper subfolders under the root, with the download folders nested under a per-package folder, so storage stays organised.

BaseDirs.rootDir has no trailing separator, and the DirNames constants concatenate straight onto it. cacheDir is rootDir plus "cache", which the existing comment admits produces "/storage/emulated/0/.ktvcache". appMarketDownloadDir and thirdPartyDownloadDir join rootDir.getAbsolutePath(), the package name and the folder name with nothing between them, so all three run into one long folder name beside .ktv. searchbarDir and emojiDir build on cacheDir, so they inherit the bad location. I insert File.separator after the root, and also between the package name and the folder name, giving ".ktv/cache" and ".ktv/<package>/AppMarketDownload". I keep string concatenation rather than switching to new File(parent, child), because these constants are Strings and other code probably appends to them. I'll update the comments to describe the new layout.

Edge cases: cacheDir concatenates the File object itself, which relies on File.toString() returning the path. That should match getAbsolutePath() if rootDir is already absolute, but it is worth a check. The intermediate package folder may not exist, so whatever creates these download directories needs to use mkdirs rather than mkdir. That still needs a look. Files already written to the old sibling paths will be orphaned, and I may want to clean them up or migrate them. A test should assert that cacheDir equals rootDir plus the separator plus "cache", and that each download path has the package name as its own path segment.